The relative-time formatter in FormatUtils builds each "N units ago" string with a long, awkward StringBuilder chain: a nested String.valueOf(String.valueOf(...)) followed by an append with an (Object) cast. This makes a simple method hard to read and easy to break. I'd like these returns to read plainly and produce exactly the same text as today. The rest of the codebase is getting the same cleanup.

Today each branch of the relative-time method picks a unit by cascading checks: year if positive, then month, then days, hours, minutes and seconds when each is at least 1. Each branch builds its result with new StringBuilder(String.valueOf(String.valueOf(n))).append((Object) DATETIME_BEFORE[i]).toString(). The inner String.valueOf on an already-converted String does nothing. The (Object) cast only pushes append to its Object overload, which gives the same result for a string suffix. None of this changes behaviour. It just hides intent, so I'll write each return as String.valueOf(n) + DATETIME_BEFORE[i] and leave the index per unit unchanged.

I'll use concatenation rather than a shared helper or String.format. The compiler already lowers + to equivalent building, and format would bring in locale handling this code doesn't need. Type behaviour stays the same: days is long and the others are whatever they already are, so String.valueOf keeps producing the same digits. If an element of DATETIME_BEFORE were null, both forms would append "null", so that case is unaffected. The branch conditions and the catch block stay as they are. A test should pin the exact output for a value at each threshold, for example one second, one minute, one day and thirty days, so that any change in the strings is caught.